The 1.0.2 → 1.0.4 database migration checks whether ExerciseEntries already has exNumber before adding it, unlike what its version contract implies. It should assume the exact 1.0.2 schema and add the column directly, matching the other migrations, so the upgrade path stays simple and predictable.

Right now Migration_1_0_2_to_1_0_4 reads pragma table_info through a private hasColumn helper and adds exNumber as an integer not null with default 0 only when the column is missing. The same helper is copied into the 1.0.0 → 1.0.1 and 1.0.4 → 1.2.1 migrations. The 1.0.4 → 1.2.1 migration also uses "if not exists" for the ProgramTagEntries table and its index. Every migration starts from a known versioned schema, so this defensiveness only hides a database that does not match its version. It also makes each migration say less clearly what it assumes. I am dropping the guard and running the alter table unconditionally. I am making the same change in the sibling migrations and removing the doc sentences that promised tolerance, instead of moving hasColumn into a shared utility.

The edge case is a 1.0.2 file that already has exNumber. SQLite will then reject the duplicate column and the migration fails with an error. That is the explicit outcome I want, rather than a silent skip. A migration test should open a genuine 1.0.2 schema and migrate it to 1.0.4. It should check that exNumber exists, is not null, and defaults to 0 on existing rows, and that Room's schema validation passes afterwards.